MainActivity has fallen out of step with the rest of the app's naming. The navigation destination types, the main menu screen enum, the web page type and the promotion loading factory have all been renamed elsewhere. MainActivity still uses the old names (InAppDestination, SimpleDestinations, MenuScreen, WebPageType, PromotionLoadingActivity.createIntent), so it no longer builds against them.

MainActivity should use the current names throughout. Every in-app message destination, menu navigation call, reminder web page and promotion launch must keep opening exactly the screen it opens today.

Today `onInAppMessageClicked` takes an `InAppDestination`. If a pending action is set, it runs it, then picks a screen through a chain of checks:

- `instanceof` checks for the URL- and screen-carrying destinations.
- `Objects.equals` against `SimpleDestinations` constants for the argument-less ones: calendar input, today body, notification setting, partner setting, profile, and none.

`navigateTo` takes a `MenuScreen` and switches on its ordinal. The two advice-list reminders build an `SPWebViewActivity` intent with `WebPageType.OTHER`. `startPromotionLoading` calls `PromotionLoadingActivity.createIntent`.

The navigation package now uses a new set of names, so none of these references resolve any more. `BaseActivity` already imports `navigation.Destination`, `ExternalDestination`, `MedicoContentDestination`, `PayOptionDestination`, `LandingPageDestination`, `SpDestination` and `webview.WebViewType`. `EntryPeriodClickListener` already calls `SPWebViewActivity.createIntent` with `webview.WebViewType.OTHER`.

I am making this a straight rename in MainActivity, mapped one-to-one:

- `InAppDestination` becomes `Destination`.
- `MenuScreenDestination` and `MenuScreen` become `MainNavigationDestination` and `MainNavigationItem`.
- `MedicoUrlDestination` becomes `ClinicDetailDestination`.
- `ArticleUrlDestination` becomes `ColumnArticleDestination`.
- `PromotionDestination` becomes `PayOptionDestination`.
- `WebDestination` becomes `SpDestination`.
- `ExternalUrlDestination` becomes `ExternalDestination`.
- `CampaignDestination` becomes `LandingPageDestination`.
- `MedicoPageDestination` becomes `MedicoContentDestination`.
- The `SimpleDestinations` constants become `Destinations.DAILY_INPUT`, `TODAY_YOUR_BODY`, `NOTIFICATION_SETTING`, `PARTNER_SETTING`, `PROFILE` and `DEFAULT`.

I could keep the old names alive as thin aliases, or restructure the dispatch into a visitor on `Destination`. Both would make this change larger than a compile fix and blur what moved. Keeping the branch order, casts and bodies identical means any behaviour difference has to come from the types themselves, not from this file.

The argument-less branches rely on `Objects.equals`, so their equality matters. `Destinations` compares by `name` and hashes by it. A destination rebuilt from its name, for example after a parcel round trip, still matches its constant. That is at least as forgiving as reference identity, and `Destinations.DEFAULT` still lands in the do-nothing branch.

`navigateTo` is the riskier spot. As its own comment warns, it routes by ordinal. If `MainNavigationItem` declares its constants in a different order from `MenuScreen`, the same switch silently opens a different tab. That ordering still needs a look before I trust this. I also need to check that `MainNavigationItem.SETTING` sits at the ordinal the old `MenuScreen.SETTING` had, since the notification and partner branches navigate there first.

Beyond the dispatch, a few other references have to follow:

- The reminder intents now use `WebViewType.OTHER`.
- `startPromotionLoading` now calls `PromotionLoadingActivity.newIntent`.
- The renamed type names go into the `navigateTo` comment as well.

`LandingPageDestination` and `PayOptionDestination` both still end in `startPromotionLoading`. `SpDestination` still uses `WebViewType.OTHER`. The medico content branch still casts to `BaseActivity` and uses `getCurrentScreenName`, unlike the clinic detail branch, and I am leaving that as it is. Other callers of the old names, such as whatever builds destinations from in-app message payloads, probably change alongside this and need checking.

Tests should cover several things:

- Each destination type reaches the same activity or call as before, with the URL and screen name it carries.
- A `Destinations` instance equal by name but not by reference matches its branch.
- `DEFAULT` starts nothing.
- A non-family user on `PARTNER_SETTING` records the non-fatal exception and opens nothing.
- A guest on `PROFILE` gets no profile screen.
- Each `MainNavigationItem` selects the same pager item its `MenuScreen` counterpart did.